The autoplay code in VFamilyWorld and the other family and review game worlds still calls the static ActionHelper to check whether input is enabled and to act on slots. These calls should go through the world's own `world3` instance, so that autoplay works against each game's world rather than a shared global helper.

Right now the stage in VFamilyWorld hands one randomly picked slot from parentSlots and one from childSlots to ActionHelper.enableSlot. Its runAutoPlay loop polls ActionHelper.isEnabled every 50 ms before it starts. The same pattern repeats across PFamily2, GFamily, MFamily, TFamily2, YFamily2, SFamily2, RFamily and the review games, each using tap, touch, focusEntity or resetEntity. I want all of these to use the world3 reference instead of the static helper. That keeps autoplay state tied to the world it drives. I don't want to wrap ActionHelper in a new adapter, because that would leave two paths for the same thing.

In this file the change means redirecting both enableSlot calls and the isEnabled poll, and updating the Javadoc and comment that name ActionHelper. I still need to check that world3 exposes enableSlot and isEnabled with the same semantics, and that it is reachable from this inner stage class. A test should confirm that autoplay stays blocked until world3 reports enabled, and that each enableSlotTouch call passes exactly one slot per side to world3.